The action consumers and presenters no longer build against the current search module. The manager lookup can come back empty, the filter's checked flag has a different name, and red-pill collection is called another way. They should compile again and keep their current behaviour.

Today `AbstractActionConsumer.searchManager()` promises a non-null `SearchManager` but simply returns `SearchManager.getInstance(token)`. The lookup probably now yields a nullable result. I could force it with `!!`, but that would throw whenever no manager is registered for the token. So I widen the return type on `ActionConsumer` and on every override to `SearchManager?`. That means `StorePresenter` and `OrderPresenter`, and `OrderPresenter` also needs `mView?.toString() ?: ""` so the key it passes is never null. Callers that use `searchManager()` directly now have to cope with null, and those still need a look.

In `clearFilterSelectedMark` the flag on `SearchFilterVO` is written as `isChecked`. Its null-safe recursion over `optionList` stays as it is. Where an action reaches a consumer and `inCase.established` holds, collection becomes `redPill.collect()`, and the same call form applies in `SortFilterHolder`.

Tests should pin down three things. Clearing unchecks nested filters and empties `selectedOptionList`. Collection happens only when the case is established. An unknown token gives null rather than an exception.